The unknown-state renderer loads its two textures again every time the GL surface changes, and it never frees the previous ones. Repeated surface changes, such as rotations or resizes, leak texture memory on the GPU. The textures should be released before they are reloaded.

Right now onSurfaceChanged calls GraphicUtil.loadTexture for texture_unknown1 and texture_unknown2 each time and stores the new names in cautionTexture and questionTexture. A comment explains that texture names belong to the current GL context, so reloading is needed. Nothing deletes the old names, though. When the surface changes but the context survives, each reload strands two textures. The fix I want is to call glDeleteTextures on both current names just before reloading them.

The tricky part is a brand-new context. After onSurfaceCreated, the old integers can match names the new context hands out for something else, and deleting them would hit the wrong object. So I reset both fields to 0 in onSurfaceCreated. Deleting name 0 is silently ignored, so the very first onSurfaceChanged can delete unconditionally without a guard. I could instead track the old context explicitly, but zeroing the fields is simpler. A test should check that repeated surface changes keep the live texture count fixed, and that recreating the context deletes nothing foreign.